Tests that open MainActivity through the stored session leave it running when they end, with network calls possibly still in flight. That state can spill into the next test and make results depend on test order. Each such test should finish with the app's pending answers landed and MainActivity torn down, so no test leaks into another.

Today openMain is an extension on AppTest. It launches StartActivity, waits until MainActivity is started, and returns it. Nothing ever finishes that activity or waits for its OkHttp calls to complete. So a late response or a live presenter can reach the next test's server stubs or its Realm. The fix needs per-test state, meaning a record of which activities were opened, and an @After hook. A top-level extension function can hold neither, so I am turning it into an abstract MainTest that extends AppTest. Its openMain records each MainActivity it opens. Its closeMain waits until the client dispatcher has no running calls, plus a short quiet window. It then finishes each opened activity and drives it through pause, stop and destroy, and waits once more for things to settle.

I will probably read the client through the provideClientProvider field on DaggerAppComponent by reflection. It is unclear whether that field name is stable, so it needs a check. Every test that calls openMain, such as ObserversTest, RecordActionsTest and HealthAtlasFragmentTest, switches its base class to MainTest and drops the old import. A test should pin down that a test following one that used MainActivity starts clean.